The test comments in OldLockScreenTest still call the pattern lock "Job O34" and "O34", which is an internal job label that means nothing to readers. The comments should describe the behaviour under test in plain words, without the job code, so the tests explain themselves.

The class Javadoc on OldLockScreenTest opens with "Job O34," before describing the privacy pattern lock kept on the device and its failed tries. The Javadoc on setThePatternUnlockWithItThenCloseIt also starts with "O34:". That label is tracking shorthand, not a description. Once the work is done it only adds noise, and a reader has to know what O34 meant. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise what follows. I am not rewording anything else, and the test code stays untouched.

Other files exist in the project too. Probably the same job tag shows up in other comments there, so I will search the project for "O34" and clear it the same way. Since only comments change, no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.